Quick reply from a chat notification only works for one-to-one conversations. Replying from a group chat's notification should post the text into that group, as it does in the app. Today the reply never reaches the group, so users cannot answer group messages from the notification.

Right now quickReply in NotificationActions drops empty text and bails out when COMLib is unavailable. Otherwise it always calls conversation().sendMessage with TECH_CHAT, treating the URI as a peer. Group notifications are starting to carry the group's URI as their conversation, so their reply buttons will route here with a group URI. The conversation API is probably the wrong channel for that URI, and the message would not land in the group. The fix is to check GroupChatUtils.isGroupChatURI(uri) first. For a group it sends through groupChat().sendMessage with the same text/plain media type and returns, and peers keep the existing path. Dispatching on the URI here keeps the receiver and the notification builder unaware of chat kinds, and they stay simpler than with a separate group reply action.

The empty-text and missing-COMLib guards stay ahead of the branch, so both kinds of reply get them. The doc comment should say the URI may be a group's or a peer's. A test should reply to a peer notification and a group notification, and check that each text arrives in its own chat. It should also check that an empty reply sends nothing.